The create-task flow is becoming a step-by-step wizard, but the row that shows the scheduled time note with its "Edit" link is locked inside its own file, so the new wizard screen can't reuse it. Its Edit link should also open the schedule picker the same way the wizard's time step does.

Today `Step3QueueDurationAndSwapContent` is a private class that takes a `CreateTaskFormState` and an `onOpenSchedulePicker` callback. Its Edit link builds a `Step3QueueDurationAndSwapEditAction` inside `remember(onOpenSchedulePicker)`, so one action instance survives recomposition until a different callback arrives. The new wizard lives in the same `com.zaltero.ui.screens.requester` package, picks a `StepKind` (including a WHEN step) from the form state, and needs this row. Because the class is private it can't be reached from that file. I make it internal rather than public so it stays inside the module.

I switch the link to `Step4EditTimeAction` so this row and the time step share one edit behaviour instead of each keeping its own wrapper. I still need to confirm that class exists and takes the callback the same way. I also need to check whether `Step3QueueDurationAndSwapEditAction` is left unused and should go. The `remember` keying stays as it is. A test should check that tapping Edit calls `onOpenSchedulePicker` exactly once, and that recomposing with the same callback keeps the same action instance.